The book DAO is very hard to maintain. Its transaction handling, query binding and statement cleanup all go through cryptic one- or two-letter calls on the database, adapters and query object. A reader cannot tell which call begins, marks or ends a transaction without tracing elsewhere. Keyword parsing also uses a converter entry point that no longer matches how the history DAO reads the same column. The DAO should read in the terms of the database library's own API, with identical behaviour, and should parse keywords the same way as its sibling DAOs.

Today `insertTelraLio` and `updateTelraLio` call `b()`, `c()`, the adapter's `e(...)`, `o()` and then `j()` in a finally block. The comments try to explain that `o()` marks success before `j()` ends the transaction. `findTelraLio` builds its query with `p_2.d(1, _sql)`, binds with `q(1, bookId)` and releases with `f()`. The structure is sound: the write runs inside a transaction, a throw skips the success mark, and the cursor and statement are always released. The problem is that none of it can be read on its own. The history, chapter and chapter-text DAOs are moving to the library's real names at the same time, so this one has to move too or it will stop matching the shared types.

I'm mapping each call one for one, with no restructuring. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `o()` becomes `setTransactionSuccessful()` and `j()` becomes `endTransaction()`. The query type becomes `RoomSQLiteQuery`, and `q` and `f` become `bindString` and `release`. On the adapters, the insert adapter's `e` becomes `insert` and the update adapter's `e` becomes `handle`, in line with the history DAO. The deletion adapter built in `init` now goes by `TelraLioDelete`, and it is still only constructed and not kept. I could have wrapped the transaction boilerplate in a helper, but the sibling DAOs keep the explicit begin/try/finally shape. A rename-only edit also keeps the control flow easy to check against what it was.

There is one trap. The old factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I swap the order rather than just renaming. Keywords change as well. The cursor loop will call `ListConverters.parseBookTags` and keep the existing null handling: a NULL column is still passed in as null and yields `List<BookTag>?`. The history DAO reads keywords the same way. `converters` will refer to `ListConverters` itself rather than constructing it, so `ListConverters` probably has to be an object declaration. I still need to check that in its own file, and also that `parseBookTags` exists with a nullable-string parameter. The field's doc comment and the transaction comments need their wording brought in line.

Elsewhere, the insertion and update adapter classes, `TelraLioDelete`, `ListConverters` and the database class all have to expose the names I'm calling. The `TelraLioDao` interface signatures stay as they are here. Any other callers of `toTagList` or the old adapter methods probably need the same renames, and I should search for them.

Tests should pin down behaviour rather than names. If the insert adapter throws, nothing is persisted, because the transaction is rolled back. A successful insert followed by `findTelraLio` returns the row. A lookup with no match returns null. A row with NULL keywords maps through the converter without error. Repeated lookups work, which shows each call acquires and releases its own statement. A bound id containing odd characters should match exactly, which confirms the SQL and the argument count were not swapped in `acquire`.